When the database is exported, any text field that contains a double quote produces a broken CSV record. A watch named The "Runner" ends up with unescaped quotes inside the quoted field. Spreadsheet tools and CSV parsers then misread the columns. Quotes inside text should be escaped in the standard CSV way, so each field reads back as one intact value.

In the export loop of SqlActivityDatabase, a column whose cursor type is Cursor.FIELD_TYPE_STRING is wrapped in double quotes after its newlines are stripped. Any quote already inside the string goes out as-is, so it closes the field early. A watch name like The "Runner" splits the record wrongly. The standard CSV convention is to double each embedded quote inside a quoted field. Doubling is better than backslash escaping or dropping quotes because ordinary readers understand it and no data is lost. I chain a second replace after the newline removal, turning each quote into two, and keep the surrounding wrapping. A string made only of quotes should still come out well formed. I also update the comment to give the a"b example.

For the test, I register a watch named The "Runner" through AppDatabaseAccess.registerWatch. Then I export to a temp zip and wait for the callback. I read every entry as UTF-8 and assert that the text contains the field "The ""Runner""" followed by a comma. That pins down both the doubling and the field boundary. The test needs the File, FileInputStream, StandardCharsets and ZipInputStream imports.